When the member card screen is recreated from saved state, for example after the process is killed in the background and later restored, it comes back broken. The activity, resources and member id are never reassigned, and no layout is built, so the screen is blank or crashes in onResume. The screen should set itself up and rebuild its card view whether or not there is saved state. The delayed build should also not run against a screen that was closed while it waited. The sibling guide, member-card-new and coupon detail screens share the problem.

Today onCreate assigns activity, resources and memberId, and switches on loading, only when savedInstanceState is null. onCreateView likewise inflates fragment_member_card into rootLayout and starts the build thread only on a fresh start. On a restore, all of these fields keep whatever they held, which after process death is null. onCreateView then returns a null or stale rootLayout, and buildCardView and onResume read fields that were never set. Nothing in this screen restores that state itself, so skipping setup on restore is simply wrong. I'll drop the savedInstanceState guard and run the setup every time. The arguments bundle survives recreation, so getInt("MEMBER_ID") is still valid. That is simpler and more dependable than adding onSaveInstanceState handling for fields that can all be rebuilt from the activity and the arguments.

With setup always running, the background thread always posts a runnable that calls buildCardView. If the user leaves before it fires, getActivity() returns null and building views would fail. So the posted run() should first check getActivity(). If it is null, it turns loading off through the cached activity reference and returns, so the indicator is not left stuck. That reference is set unconditionally now, so it will not be null there. The normal path keeps clearing loading after buildCardView, as before.

The same guard removal applies to GuideFragment, MemberCardNewFragment and CouponDetailFragment. MemberCardNewFragment's posted runnable gets the same detached check. Its onResume null check on activity can stay, but its comment about the guard becomes stale. A test should recreate the fragment with a non-null saved state and check three things: that the layout is inflated, that memberId matches the argument, and that loading ends. A second test should detach the fragment before the delayed runnable fires and check that loading is turned off without buildCardView running.